The candidate strip view carries leftover statements whose results are never used. One is a call to LayoutInflater.from in the constructor whose return value is dropped. Another is a prefs.getBoolean("tctosc", false) lookup whose result is ignored. The draw loop has a counter that only feeds a discarded measureText call, and there is a translate offset that is always zero. These make the drawing code harder to read and raise static-analysis warnings. I want this dead code gone, with the strip drawing and behaving exactly as it does now.

In the constructor, CandidateView calls LayoutInflater.from(context) and prefs.getBoolean("tctosc", false) and throws both results away. Neither affects any field, so both statements can go, along with the LayoutInflater import. The resources and prefs assignments stay, because other code may still read prefs. In the suggestion loop, the counter j is only incremented and read by subPaint.measureText(" " + (j + 1) + ". "), whose result is discarded. The paint.measureText(suggestion.toString()) next to it is discarded too. The width used for layout comes from wordWidth and getWidth(), not from these calls. Since measureText has no side effects I rely on, I can delete j together with both calls.

In the icon branch, startCurrentAdded is declared as 0 and used only in canvas.translate(-x, -startCurrentAdded). Writing the literal 0 keeps the translate symmetric with the earlier canvas.translate(x, 0) and removes the variable. I could instead have made it a named constant, but the value is always zero, so naming it would only suggest a setting that does not exist.

The same kind of cleanup goes into the base keyboard view. There I drop unused BlurMaskFilter and DisplayMetrics locals, StringBuilders that are built and never used, a discarded hint measureText, an unused isMainDisplay flag, and a stray getResources() call, plus their imports. Nothing observable should change. A check should confirm that candidate positions, icon placement and canvas translation are the same before and after on both the useDrawText and translate paths, and that the project compiles with no unused-import or unused-variable warnings in these spots.